The cart manager no longer compiles against the current versions of the classes it uses. The preferences store, the init config, the base event-receiver signature, the cart handler accessor, the cart update action and several response models all changed shape. Until the cart manager follows them, the app does not build, and cart summary, cart detail, debounced quantity updates and the address re-lookup on errors cannot ship. I want the cart manager updated to match these APIs with no change in behaviour. Some callers also expect a shorter static accessor for the singleton, so that needs to exist.

Today the cart manager reaches into its neighbours in ways that no longer fit them. It reads the debounce time through a getter on the init config, with a fallback of 400. It reads the delivery address as a property on the PreferencesStore provider instance in about a dozen places. It overrides onEventReceive with a non-nullable vararg. It obtains the order cart handler through a Provider. It reads the product off a SkuOffer and the updated cart items off the cart detail response through Java-style getters. It also builds a CartUpdateAction directly from the pending item. Each of these now fails to compile or fails to override.

The cause is outside this file, so the fix is to follow the new shapes, not to reshape them back. The base class now declares onEventReceive with an Any? vararg, and the override has to match exactly or the compiler rejects it. The sibling layouts are taking the same signature in the same pass. PreferencesStore now exposes getDeliveryAddress() as a function, so every read turns into a call. That includes the conditions in the activity-change handling, the addressId on the cart detail request and in requestCartSummary, and the argument to requestAddressLookup in each error branch. The init config debounce value and the response fields (product, updatedCartItems) have become plain Kotlin properties. OrderCartHandler now has getInstance() directly on its companion.

CartUpdateAction is the odd one. Its constructor now wants a mutable holder for the pending item, not the item itself. It is unclear why it takes that form, and I will not redesign it here. I create a kotlin.jvm.internal.Ref.ObjectRef, set its element to pendingItem, and pass that. The other arguments stay the same: offerId, offer, append and the retry value 1. The action is still posted through postDelayed2 with cartUpdateDebounceTime, so the debounce timing does not change. I should probably check later whether CartUpdateAction writes back into that holder, because nothing in the cart manager reads it afterwards.

I also need a second static accessor alongside getInstance(), returning the same InstanceHolder instance and marked @JvmStatic for Java callers. It is a pure alias, so there is no second instance and nothing else about the singleton changes.

For edge cases, nullability is the main thing to watch. Any handling of args in this override now sees Any?, but the branch that is visible only compares the event code against the logout event, so nothing here casts args. The safe-call chains are kept. If skuOffer is null, the product id passed to pendingProductIds.remove is still null. A null updatedCartItemsDetail still counts as empty, so there is no 200 ms re-fetch. A missing delivery address still leaves addressId null. The summary guard in requestCartSummary keeps its logic: logged in, or an address exists.

Tests should pin down behaviour that must not move. The debounce time should fall back to 400 when the init config is absent. The delivery address id should reach both the detail and the summary requests. A non-empty updatedCartItems should schedule exactly one follow-up cart detail request. A successful or failed cart update should clear both pending sets. The new accessor and getInstance() should return the same object. Beyond that, a clean build is the real check, together with callers such as the product detail add/remove button, which switches to the renamed cart event constants in the same pass.